The p0_2 Runnable stores its selector and its zzmb reference in fields named o and p. These names say nothing about their purpose, so the class is hard to read and maintain. The fields should have descriptive names, and run() should behave exactly as it does now.

p0_2 holds an int o that picks the behaviour and a zzmb p that is acted on. The constructor already calls its zzmb parameter target, but calls the selector i. In run(), case 0 copies p.h into p.zza through a local also named target. Every other value of o sets p.h to null. The class comment already speaks of "kind", so I am renaming o to kind and p to target. I am also naming the constructor parameter kind, so that the parameter and field names match. With the field called target, the local in case 0 would shadow it for no benefit, so I am writing this.target directly.

The fields are public and final, so any other code that reads o or p directly has to move to the new names. I still need to search the project for such uses. The behaviour must stay the same: the null check on target still runs, and the default branch still catches every kind other than 0. A small test should pin this down. With kind 0, zza ends up equal to h. With kind 1, h becomes null.